The accessible-keypad dialog factory still takes its screens as a plain `Observable<Screen>`. It should accept the generic `Screen<*, *>` stream that the secure-touch view builders and the accessible keypad coordinator now hand around. It also still lowercases text with the deprecated `toLowerCase`. Both need updating so the accessibility flow compiles and keeps spoken text cased by the buyer's locale.

Right now `EnableAccessibleKeypadDialogFactory` and its inner `Factory.create` both take `Observable<Screen>`. Callers now pass legacy `Screen` values with two type parameters, as an `Observable<out Screen<*, *>>`, the same type the coordinator and the `RealSecureTouchViewBuilder` lambdas move to. I'm widening the constructor parameter and the `create` signature to that type. The `out` projection matters because callers probably emit a more specific screen subtype, and an invariant `Observable<Screen<*, *>>` would reject that stream. The factory only reads from the stream, so covariance is all it needs, and star projections spare it from caring about the concrete data types.

While I'm in the file, `textForAccessibility` switches from `toLowerCase(buyerLocale)` to `lowercase(buyerLocale)`. It keeps passing the buyer locale, so locale-specific casing stays in place and only the deprecated call goes. Anything that reads screens from this stream still needs a look to confirm it only relies on covariant access. A test should check that lowercasing still follows the buyer's locale, for example Turkish dotted I.